On the reading plan details screen, tapping Start more than once in quick succession can start the plan flow several times. That can create duplicate plans or navigate twice. The work also keeps running after the user leaves the screen, so it can try to touch or navigate from a view that is already gone. Start should act only once at a time, and the pending work should stop when the screen's view is torn down.

Today the Start button's click listener calls GlobalScope.launch(Dispatchers.Main) each time it is tapped. Nothing tracks the coroutine that is launched. Inside, it reads planName's text, asks for a new plan named after that title, and navigates only if a plan comes back. A second tap while the first coroutine is still suspended launches a second independent one. Because GlobalScope is not tied to the fragment, the coroutine outlives onDestroyView and can resume against views that no longer exist.

I want to keep the existing GlobalScope launch and hold its Job in a nullable field. On click, I return early when that job is still active. When it has completed or was never set, the new launch replaces it. In onDestroyView I cancel the job and clear it before calling super, which fixes the lifetime problem without restructuring the coroutine body. I choose onDestroyView rather than the existing onDestroy because the coroutine works with views and navigation, and the fragment can outlive its view. A test should check that rapid double taps produce a single plan creation. It should also check that leaving the screen mid-request causes no navigation, and that a later tap works again once the earlier job has finished.